The class that reports sessions, ad events and ad revenue to analytics is called ConfigRepository, so its name hides what it does. Callers that cast to it, like BannerAd's null-field reporting, read as if they touch configuration. The class should be named AnalyticsReporter everywhere, so call sites and docs say what they mean.

Today BannerAd.reportNullField casts this.analytics to ConfigRepository and calls trackNullField on it, passing the field, an occurrence string built from the simple class name and method name, and null. It then reports an exception through ErrorReporter2. The Javadoc says the analytics object must be a ConfigRepository. The class's own doc comment says it "reports sessions, ad events and ad revenue to analytics", so the name is misleading. I am renaming the type to AnalyticsReporter. Keeping the old name and adding an alias would leave two names for one type.

In this file only the cast target and the Javadoc change. The trackNullField call, the occurrence string (including its odd trailing "}"), and the ErrorReporter2 report all stay as they are. The rename is project-wide: imports, constructor parameter types, casts in BaseAdController, PageLoadCoroutine and GameEndScreenSuspendLambda, the static stateName calls, and doc comments. One comment in BaseDao ends up naming AnalyticsReporter twice, so it probably needs a second look. A test should check that reportNullField still forwards the same field and occurrence to trackNullField. It should also check that a non-AnalyticsReporter analytics object still fails the cast.